When an HTTP lookup returns an empty JSON array, the screen shows "Data tidak ditemukan", and the handler then exits after the message box closes. The download job is never released. After the message, the job should still be released, while the spinner stays empty.

Today the resumable sub checks `_cekdata.getSize()==0` and goes to the message-box branch. When the result comes back in state 18, it sets `this.state = 13` and then returns. The state-13 code that releases the job therefore never runs. In the other screens that follow the same pattern, that state hides the progress dialog and calls `_j._release()`. The same flaw appears in two places in this file. I want the empty-result path to fall through to the state already set, rather than returning. I will change the `return` to a `break`, so the loop continues at state 13. I prefer that to adding a release call in the empty branch, because it reuses the existing cleanup path and keeps one exit.

The non-empty branch is unchanged. On the empty path, nothing should be added to the spinner, so I need to check that state 13 does not add entries. I will also update the comment. A test should return `[]` and assert that the message shows, the spinner has no items, and the job is released exactly once. The sibling screens need the same change.